The start-jobs tests depend on each other. The app's singletons for cached preferences and the login session survive from one test to the next and keep the previous test's Application preferences. A test can then see stale first-start or login state and pass or fail depending on run order. Each test should start from a fresh process state.

StartJobsTest covers the privacy dialog on first start, the login checks and the main tabs. All of these read preference-backed state. PrefsCache and LoginSession appear to be process-wide singletons that keep a static `instance`. Under Robolectric every test gets a new Application, but those static fields survive between tests in the same JVM. So the second test probably reads the first test's cached preferences and login state, not its own. I could clear the preferences files or stub the singletons, but then the cached objects would still point at the old Application's preferences. Nulling both `instance` fields in a `@Before` method lets each singleton rebuild lazily from the current Application. That resembles a cold process start, which is the case these start jobs are meant to model.

This needs both fields to be reachable from the test, and their getters to rebuild when the field is null. I still need to check that in the two classes. Other singletons such as AppRouter might hold state in the same way and are worth a look. The test should confirm that the first-start privacy dialog appears no matter which test runs before it.